The wallet and top-up screens have several rough edges. A card added from the top-up screen should appear in the card list straight away, with "Add new card" still offered so the user can add another. Wallet amounts should always read with two decimals, as in "150.00" or "51.65 SAR", on the balance, the refund button and the refund record. After a transfer with a fractional amount, going back to My wallet should show the exact remaining balance. Payment and refund screens that show wrong or stale figures cost user trust.

In ContentCards the card list is held with rememberSaveable, but a PaymentMethod can't go into saved state. The list reloads on entry anyway, so plain remember is enough and avoids trouble when the state is saved. The bigger issue is the LaunchedEffect keyed on cardStatusChanged. For ADD and DELETE it calls vm.loadPaymentMethods() and then collects vm.cardsList inside that branch, which never ends. The status stays ADD, so the IDLE branch that watches the card-status flag never runs again. A second add sets the same value, the key doesn't change, and the effect doesn't restart. That probably explains why a card added from top-up doesn't reliably show up, or why only the first add works.

I'd rather not add more collectors inside the branch. The list should be collected once, higher up in the composable. The ADD/DELETE branch then only reloads and sets the status back to IDLE, so the flag is watched again and later adds or deletes restart the effect. I still need to check that the collection above really drives mCards and that going back to IDLE doesn't cause an extra reload loop.

The tests also need to stop depending on Double.toString. Building expected text from before gives "150.0" while the screen and the refund record are meant to show two decimals. So I'll write the literal "150.00" into the balance wait, the "Collect 150.00 SAR" button, the refund transaction amount "-150.00" sent to wallet_transactions, and the "-150.00 SAR" row. That fixes the two-decimal format in place, and the formatting code behind these strings may need a look to make sure every path agrees.

For the transfer I'll use 98.35 instead of 30. In floating point, 150 minus 98.35 probably doesn't come out as a clean 51.65, so a fractional amount shows whether the displayed balance is formatted or just printed raw. The backend assertions keep the 1e-9 tolerance on both sides of the transfer. Then I'll click "My wallet" and wait for "51.65". That also checks the balance refreshes after the transfer and doesn't show a cached figure.

In the top-up test I'll set FortSdk.testOutcome to SUCCESS, click "Add new card", and wait for the masked card "400555******0001" and "Add new card" to appear together. The rest of the test, entering 50 and the declined-card case, stays as it is, so a card added mid-flow must not disturb the payment that follows. The test name gets longer to say this.